Two IsvpClient queries can leave callers waiting forever or hand them failures as successes. When getAllDb gets a successful answer with no body, no callback fires at all. getDb always reports a response, even when the gateway state is not OK. Both queries should always end in exactly one callback: a response only on real success, otherwise an error.

In getAllDb's onResponse, a successful answer with a body calls onGetAllDbResponse and a failed one calls onGetAllDbError. A successful answer with a null body falls through silently, so the listener is never called. I want it to report the same "10001" / "请求返回数据为空" empty-data error that the other skills use for a missing body. In getDb, onGetDbResponse runs for every non-null response, whatever its state. I'm gating it on the state being non-empty and equal to "OK" and routing everything else to onGetDbError with the gateway's error code and message. That matches how getAllDb already separates success from failure.

The test should send a 200 reply containing only state OK, with no body, to getAllDb and assert that it ends in the data-error code rather than hanging. A similar check for getDb with a non-OK state would pin the second path.